The generated-style binding classes expose their view model as a public, writable field, and the name is inconsistent: some use `viewModel`, others `mViewModel`. Callers can bypass `setViewModel`, so no rebind gets scheduled. I want one protected field per base, set only through the setter, with a public read accessor.

Right now `ActivateDeviceBinding` reads and writes `this.viewModel`. Its base, `ResultBindingBase`, declares a public `mViewModel`, so these two probably don't line up. Sibling bases such as `CodeEntryBinding`, `RadioFilterBaseBinding`, `ExhibitorBindingBase`, `AppointmentsBinding` and `SelectDocumentsBaseBinding` declare a public `viewModel`. Any caller can assign that field directly. When it does, the dirty-flag bit that `setViewModel` sets is skipped, and the views keep showing the old model. Making the field protected and naming it `mViewModel` everywhere matches the usual data binding convention. The bases where I'm adding a getter then expose a plain read accessor.

In this class, both `setViewModel` and `executeBindings` have to move to `mViewModel`. The other subclasses need the same rename: `LeadDetailsBinding`, `SelectDocumentsBinding`, `AppointmentsBindingImpl`, `SandboxAlertBindingImpl` and `ScanOptionsBinding`. Outside callers that read `.viewModel` still need a look, because they break once the field is protected. A test should set a model via `setViewModel` and check that the getter returns it and that the bindings pick up its values.